The view model map built in ViewModelComponentImpl is typed to hold exactly javax.inject.Provider of ViewModel. That no longer fits the provider fields or what LazyClassKeyMap.of expects, so the component fails to compile. The map's value type needs to match what the providers and LazyClassKeyMap now use.

Today the method builds an ImmutableMap with builderWithExpectedSize(18). It keys each entry by a view model's fully qualified class name and passes the result to LazyClassKeyMap.of. The value type is pinned to javax.inject.Provider<androidx.lifecycle.ViewModel>. Each field such as appMedalViewModelProvider is probably now typed as a Provider of its concrete view model, and LazyClassKeyMap.of probably takes the wildcard form. An invariant generic type rejects those puts, and a javax-typed map would also not line up with the other Provider type.

I could cast each field to the old type, but that adds an unchecked cast at every one of the 18 entries. Changing only the builder's type argument to Provider<? extends androidx.lifecycle.ViewModel> is simpler. The keys, the entries and the expected size stay the same. I still need to check that this Provider import resolves to the type LazyClassKeyMap.of accepts, and that callers of the returned map only read from it. A test should check that every key still returns the right view model.